On a short screen the tickets page does not fit. The ticket card, the transfer, assign and sell buttons, and the modules underneath are stacked in a layout that cannot scroll. The card gets squeezed and the lower content can be cut off. The page should scroll instead, so the card keeps a usable height and everything below it stays reachable. Taller screens should still look as they do now.

Right now onCreateView returns a vertical LinearLayout. The pager has zero height and weight 1f, and the transfer, assign, sell and modules views below it wrap their content. The buttons and modules claim their height first, and the pager only gets what is left. On a short screen, or once addModules has filled the modules container, that leftover shrinks and the card is crushed. Nothing scrolls, so content that still doesn't fit is out of reach.

I'll wrap the existing LinearLayout in a ScrollView and keep its children and their layout params as they are. I'll set isFillViewport to true. When the content is shorter than the screen, the column is then stretched to the viewport, and the pager's weight still takes up the spare space, so tall screens keep today's look. When the content is taller, the ScrollView probably measures the column without a height limit. The pager would then get its own natural height rather than a squeezed share, and the buttons and modules scroll below it. That is the case I most need to check on a device.

Switching the pager to a fixed height would break the fill behaviour on tall screens, so I'm not doing that. The modules are still added later through modules.post, so the view they sit in must stay the same object. It does, because it is only nested one level deeper now. I also need to check that horizontal swipes on the pager still work inside a vertical scroller. A test should cover three things: on a small viewport the card keeps a sensible height and the modules can be scrolled into view, on a large viewport the pager fills the remaining space, and swiping between tickets still works.